The main screen's fragment restore and login-refresh code is hard to read. The restored home fragment sits in a one-letter variable, and refreshing the home tab after login needs a manual cast that hides what type the tab list holds. The behaviour should stay exactly the same, with clearer names and no needless casts.

In MainActivity, when the activity is recreated, the home fragment is looked up by HomeFragment's class name and stored in a variable called `f`. Its null check decides whether all tabs are added fresh or the restored instances are put back into `fragments`. A name that short makes the restore branch harder to follow next to the similar lookup for ServiceProcessFragment, so I rename it to `restoredHomeFragment`. The `is BaseFragment<*>` check still smart-casts it before it goes into `fragments[0]`, and the null and non-null branches keep working as they do now.

In `onLoginSuccessEvent`, `fragments[0]` is cast to `BaseFragment<*>` before `refresh(true)` is called. The assignment in the restore branch only stores `BaseFragment<*>` values, so the array is probably typed that way already, or is being changed to that type elsewhere. I need to confirm that so the cast can go without a compile error. A check should show that logging in still refreshes the home tab, both on a fresh start and after the activity is recreated.